In the personal centre screen, saving the logged-in user's info after a profile update casts the first response record to GetLoginUserInfoDataBean. That explicit downcast is redundant noise. It should go so the code is cleaner and agrees with the other screens that read typed response data.

After a successful update, PersonalCenterActivity refetches the login user info. It caches the first record app-wide through pelbetecApp.getApp().saveUserInfo and then calls initData, which reads only from that cache. Right now the element from getLoginUserInfoBean.getData().get(0) gets an explicit downcast to GetLoginUserInfoDataBean. That suggests getData() was once untyped. The same cleanup is going into ConfirmAppointmentActivity and MakeAnAppointmentActivity, so the response beans probably now return typed lists. I still need to confirm that GetLoginUserInfoBean.getData() is declared as a list of GetLoginUserInfoDataBean and that saveUserInfo takes that type.

If both hold, the cast is dead weight. I can drop it along with its now-unused import. Keeping the cast would only hide a later type mismatch. Behaviour stays the same. Success still caches data[0], shows the modification_success toast and calls initData(isPic). An empty data list would still throw, just as before. A test should check that a successful response puts the first record in the app cache before initData runs.